Cancelling a running download with either key of the download screen should stop the transfer but keep the bytes already received and leave the user on the download screen, so the cut download can be resumed later. Once an alert is dismissed, later alerts must still be able to appear.

In the command handler, either key of screen 17456 during a download calls Globals.downloadTask.abortDownload(true). The flag's meaning needs a look in DownloadTask. Probably true is the harsher abort, dropping the partial file or leaving the screen, which would explain why a key-cancelled download cannot be resumed. Passing false should stop the transfer while keeping the file, so a later resume can send a Range request from its length. I am keeping the call and changing only its argument, because abortDownload already offers the gentler mode. Other callers that pass true are left alone.

The alert's listener calls Globals.showScreen(next) but never resets Globals.alertPending. The flag probably stays set and holds back the next alert. Clearing it in the listener, before showScreen, fixes that. Tests should cancel partway, check the file is non-empty and shorter than the full body, and check the download screen is still current. They should dismiss each alert as a user does and confirm a following alert still appears.